The city photo "more" screen's click handling for grid photos is out of step with the photo grid adapter's current click callback type and with how sibling fragments wire their item clicks. Clicking a photo must still record the preview analytics event, and a click that carries no photo must be ignored.

Today the fragment builds its `itemClickListener` as an anonymous `PhotoGridAdapter.OnPhotoClickCallback`. Its `onPhotoClick` returns early when the photo is null and otherwise calls `trackPreviewClick()`. The field should now use the adapter's `PhotoClickCallback` type. The neighbouring fragments are moving the same way: `YtPersonCoverFragment` and `SmartPhotoFragment` each replace their inline listeners with small named classes that take the fragment in their constructor. So I will give this one a named listener too and pass it `this`, rather than keeping an inner class. That keeps the wiring uniform and lets the fragment stay lean.

`trackPreviewClick()` is already `final` and package-visible, so a same-package listener can call it with no change in access. I still need to check which method `PhotoClickCallback` declares and what arguments it takes, so the listener implements it exactly. I also need to check that no other caller still refers to `OnPhotoClickCallback`. The null-photo guard has to survive the move. A test should confirm that a click on a real photo fires the preview analytics exactly once, and that a null photo fires nothing.